The user wall and its sync classes get an item's id and type name through extension properties on the item type, and Kotlin shadows those with the item's own members. The code is confusing and draws shadowing warnings. Each subclass should state plainly how it reads an item's id, type name and log tag, with behaviour unchanged.

Today `UserWall` overrides `UserWallItem.id` and `UserWallItem.typeName` as member extension properties from `LanvarioWall`. It also keeps a private `TAG` and separately overrides `getTAG()` to return it. Inside the `id` getter, `this.id` resolves to the item's own field because a member beats an extension. That is why the sync subclasses carry comments explaining the precedence. The base class only reaches an item's id through the extension, since its generic type has no member to find. I plan to replace these hooks with ordinary abstract functions that take the item as a parameter, and to make `TAG` an abstract property. Nothing can then be shadowed, and the override no longer has to be explained.

The same change has to reach every subclass: `UserSyncClientProvider`, `TwilioUserWallSync` and `TwilioRoomWallSync`, along with the base classes they extend. The Koin `WallSync` binding probably needs its type argument spelled out as well. Behaviour must stay the same: the id is the item's stored id, and the type name is the simple class name of the set type, or the literal "null" when no type is set. Tests should pin down both type-name cases and that the id passes through unchanged.